The obelisk absorbs small nearby experience orbs badly. When several small orbs together make up a level, only the orb that crosses the threshold disappears, and the smaller ones stay behind even though their xp was counted. The obelisk should consume every orb that contributed to an absorbed level. It should also never push its bottle count past the maximum.

In ObeliskBlock.method_9514 the scan adds each orb's value to a running total and converts that total with levelFromXp. Once a level is reached, it adds the levels to bottles, removes only the current orb, and resets the total. The earlier orbs in that total are left alive, so their xp is paid out and they remain in the world. The cap check only asks whether bottles is still under the LEVELS maximum of 64, so a large conversion can overshoot it. The fix is to keep a list of the orbs counted since the last reset, remove all of them when levels are absorbed, and then clear the list. The check becomes bottles + levels <= max, so levels are taken only when they fit. The early return when there is no block entity stays.

The experience test currently uses orbs of 7 and 16, where a single orb crosses the threshold alone, so it cannot catch this. It should use orbs of 3 and 4 that reach one level together, plus the 16 orb and the far orb at 30. It should then pin that only the orb at 30 survives.